The adapters and click listeners in the favourites-edit flow do their null checks and string comparisons through an unclear helper in a play-billing internal package, using methods called only `m`, `l` and `a`. Nobody reading FavEditAdapter can tell what those calls mean, and an app adapter should not rely on a billing library's internals. I want these calls switched to the standard Kotlin runtime null-check and equality helpers across this adapter and the related adapters and listeners. Behaviour must not change: the same parameter names are checked and the same "is_shown" and mode tests apply.

FavEditAdapter reaches for `x_2` from `com.google.android.gms.internal.play_billing` at every step. The constructor passes the list, context and listener to `x_2.m` with their names. `onCreateViewHolder` passes `parent` to it and calls `x_2.l` on each inflated view with "inflate(...)". `onBindViewHolder` checks `holder`, checks the fetched item with "get(...)", and uses `x_2.a` to compare `mode` with "FAV_EDIT" and `is_shown` with "0". `getItemViewType` also calls `x_2.a`, though both branches return 1. From the call shapes, `m` works as a parameter null check, `l` as an expression-value null check and `a` as a null-tolerant equality test. The names say none of that, and the adapter ends up depending on a billing library's internal class for plain language helpers.

The fix is to use `kotlin.jvm.internal.Intrinsics` directly. That means `checkNotNullParameter` in place of `m`, `checkNotNullExpressionValue` in place of `l`, and `areEqual` in place of `a`, with the name strings passed exactly as they are now ("vegitable_list", "context", "myclickListener", "parent", "holder", "inflate(...)", "get(...)"). I thought about swapping the equality calls for `Objects.equals` or `String.equals`. Keeping every call on one runtime helper class keeps the file consistent, and `areEqual` already accepts a null left side. That matters for `map.get("is_shown")`, which may return null, so a plain `.equals` on it could throw. The misspelled "vegitable_list" stays, because the name only feeds the check's message and changing it gains nothing.

This only holds up if the mapping is exact. `checkNotNullParameter` and `checkNotNullExpressionValue` both throw on null, so a null argument or a null inflate result still fails at the same point. With `areEqual`, a null `is_shown` compares unequal to "0". The checkbox then ends up checked and the card takes the list_divider colour, the same as before, and the checkbox and card stay in step because both still use the one test. `getItemViewType` keeps returning 1 whatever the mode.

The same helper appears in other places and needs the same treatment, or the dependency simply moves elsewhere. ExpenseAdapter checks its list, its holder, the item at the position and the text read back from the binding. Its `isActive` test decides both the checkbox state and the background resource. NavClickListener runs `this$0` checks in every action case, and the loop in case 7 compares each item with the tag of the clicked view. FavSaveClickListener checks the activity, counts items whose `is_shown` is "1", and checks the database cursor. Other files in the project probably import `x_2` as well, and a project-wide search should turn them up. After that I need to look at whether anything still needs that import at all.

I also have to confirm that the Kotlin stdlib is on the compile classpath for these Java sources, so that `Intrinsics` resolves. Probably it is, since `x_2` looks like it does the same job, but I will check the build configuration rather than assume it.

A test should bind a FavEditAdapter row three times: with `is_shown` set to "0", with "1", and with the key missing. The first should leave the checkbox unchecked with a white card, and the other two should give a checked box with a list_divider card. It should also assert that a null context, list or listener passed to the constructor throws, with the parameter name in the message. Finally it should assert that `getItemViewType` returns 1.